The API model classes, NotificationData among them, mark their JSON key names with an annotation type called akj, imported from the unnamed package, whose name tells a reader nothing. Response classes use other local annotations as well. The models should declare their key names with Gson's standard field-naming annotation, so the mapping is readable and the JSON library works with it directly.

Today every field in NotificationData carries @akj(a = "..."). The key strings it holds are actionitemid, actiontype, matchscore, isnew and the rest. The annotation type comes from the unnamed package, and its meaning is unclear from the code. The same pattern runs through the other models, such as QuizData, AnswerData and UserAuthData. The response classes in unnamed use JsonKey or JsonName instead. ListResponse and DetailResponse hold a JsonTree list and a DetailInfo. I want one convention: Gson's SerializedName, with the key strings copied exactly. Behaviour should only move to the library. No field or default should change.

In this file I only swap the import and each annotation. The field names, the types and the ACTION_ constants stay as they are. The comment still holds: matchscore and isNew default to 0 and false when the key is absent. The other models and responses need the same swap. ListResponse and DetailResponse should switch to JsonElement. A test should deserialize a sample NotificationData JSON and check that every key, including a nested user, lands in the right field. A missing matchscore should read as 0.